The fragments in the app's main module call support-library Fragment methods through single-letter names: c() to get a context, a(intent) to launch an activity, a(...) to build the view, n() for teardown. The same goes for the pager adapter, whose base class and overrides are aj, o, y, a and b. Nobody can tell what these calls mean without checking the library. Comments such as "until n() restores it" are just as opaque. The code should use the standard, readable Fragment lifecycle and API names throughout, with behaviour unchanged, so the settings and update logic can be followed and maintained.

Right now SettingFragment calls c() wherever it needs a Context: for analytics events, building intents, getting the package info, querying the PackageManager, showing toasts, sharing and triggering the Umeng update. It launches intents with a(intent). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_about, and it overrides n() to turn the update agent's auto popup back on and clear its listener. From their use, these are clearly the support Fragment's getActivity(), startActivity(), onCreateView() and onDestroy(). The names themselves give no hint of that, so anyone reading the checkUpdate comment that says auto popup "stays off until n() restores it" is stuck.

I want every one of these to use the meaningful name, and I want the renaming done consistently across the module rather than in this file alone. The overrides are the part that matters most. If SettingFragment starts overriding onCreateView and onDestroy while the Fragment it builds on still declares a and n, the annotated methods would no longer override anything. Either the build breaks on @Override, or, without the annotation, the view would never be inflated and the popup setting would never be restored. So the names only line up if every fragment, UpdateResultListener, and MainPagerAdapter (aj, y, o, a, b becoming FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount) all move to the readable support-library API in one step. BaseFragment and the other fragments probably need the same treatment, and I still need to check them.

I am choosing a direct rename over a helper method or wrapper in BaseFragment that hides c(). A wrapper would keep the cryptic call sites and add indirection. The standard names are what every Android developer already knows, and they match the library documentation.

The behaviour has to stay exactly the same. openMarket still adds FLAG_ACTIVITY_NEW_TASK and still catches ActivityNotFoundException, showing the same toast. openMarketApp still sets the package on the intent. findMarketPackage still queries activities with CATEGORY_APP_MARKET. checkUpdate still turns auto popup off before it registers UpdateResultListener. The teardown still restores auto popup to true and clears the listener, now in onDestroy. The one semantic detail worth noting is that getActivity() can return null after the fragment has been detached. That was presumably already true of c(), because it is the same call under another name. UpdateResultListener reaches the fragment's activity when the async update result arrives, so that null case behaves exactly as it did before. I am not changing it here.

Beyond the code itself, the comments need updating. The checkUpdate doc in this file and the UpdateHelper doc both refer to n(), and those should say onDestroy() so they stay accurate. The SwipeFragment and KanaFragment call sites change from c() to getActivity() in the same way. In KanaFragment, the ArrayAdapter and StrokeAnimator construction stays in the override, now named onCreateView.

For verification, compiling is the main check, because any override name that does not match will fail under @Override. After that, I want a quick pass through the settings screen to confirm it still works. The view should inflate. Support, about, share and score should each launch the right activity, and score should fall back to the toast when no market app is installed. A manual update check should show the update dialog or a toast for each of the statuses the listener handles. Leaving the fragment should put the auto popup back on, so a later UpdateHelper.checkUpdate call from elsewhere shows the agent's normal dialog.